When the schedule reaches its final payout, the report closes the last year through two overlapping checks: one that fires on a twelve-month boundary and a second that looks at whether the previous row is already a "break". It is hard to tell that the result is exactly one closing row. The code should say plainly that the final payout closes the year once, with unchanged output.

Right now, after the final monthlyPaymentRecord is added, a break row labelled "End of Year -" plus the year is appended when i is non-zero and divisible by 12. Then a second check looks at the last entry in paymentRecordArrayList and appends the same break row only if that entry's principal is not "break". If the first branch fired, the second sees its break and skips. If it did not, the last entry is the payment record itself, probably never a "break", so the second branch appends. Either way exactly one closing row is added and year goes up once. The two branches only obscure that.

So I'll replace both with one unconditional break row followed by year + 1, ahead of the existing loop break, and add a comment saying the final payout closes the year whatever the month. Output should stay the same. Tests should cover a schedule ending on a multiple of twelve, one ending mid-year, and one ending at i == 0. Each should give exactly one trailing "End of Year" row with the correct year label.